The station search query still depends on a text helper imported from a package oddly named `unnamed`, not from the project's shared common string utilities. That stray dependency gets in the way of consolidating helpers in one place and makes the networking code depend on something outside the common utils module. The query should rely on the project's standard string-emptiness check, and city/state/country, zip/country and free-text searches must build exactly the same query parameters as they do today.

When a string search is set, `StationsByLocationQuery` switches on `builder.stringSearchType`. Case 3 appends city, state and country parameters. Case 2 appends zip and country. The default appends the free-text parameter. Each parameter is added only when `stringSearchValue` is long enough for that index and the element passes a `TextUtility.isEmpty` check. That helper is the file's only link to the `unnamed` package, so the fix is to point those emptiness checks at the shared `StringUtils` in the common utils package and update the import. The array-length guards and the switch cases stay as they are.

I'm doing a direct swap rather than inlining null/length checks or using Android's `TextUtils`. Inlining would spread the same logic across six call sites. Pulling in a platform class would make this query harder to unit test and would cut across the goal of one shared helper. The real risk is behavioural. I still need to confirm that `StringUtils.isEmpty` treats null the same way the old helper did, and that it handles whitespace-only strings the same way. For example, if one of them trims and the other doesn't, a value like " " for the state would start or stop producing a `STATE_QUERY_PARAM`. Null elements in the array are plausible, for instance a city with no state, so null handling has to stay a skip rather than a crash.

Other files probably import the same old helper too. I should search for remaining references so the old package can be dropped cleanly. Tests should cover all three branches. A city-only array adds just the city parameter. A full three-element array adds all three. A zip/country pair maps to the zip and country parameters. The default type adds only the text parameter. Null or empty elements must be omitted from the built URI, and a too-short array must not throw.